Two problems in the promotional groupings screen. First, a grouping whose per-client limit is 0 is meant to have no client limit, but today it is refused as "Exceso promociones cliente", so the client can never use it. Only the grouping's total limit should apply. Second, when the screen is opened just for information, tapping a grouping still opens its line selection. In info mode a tap should do nothing.

In FrmAgruProm, the validity check admits one more use only if frCantCliAux + 1 does not exceed frCantCli. When frCantCli is 0 that test fails even with zero prior uses, so bValido goes false with iMotivo 1. A stored 0 means "no per-client cap", so I need to skip the client test when frCantCli is 0 and keep the total-limit check as it is. I would rather guard the comparison than change the value read from the table into some large number. The guard is explicit and leaves other readers of that field untouched.

The list's click listener stores pcAgCod and pcAgNom and then always calls EnlaceLineas. In info mode only "Agru" and "tipo" are read from the bundle, and the document and client fields stay null. Linking lines there makes no sense, and it depends on data that isn't present. I'll call EnlaceLineas only when plInfo is false, and reword the comment near the bundle read to say that a tap in info mode links no lines.

In the tests, I'll add a grouping L4 with client limit 0 and total 5, plus some prior client usage. Tapping it must start the lines activity with AgCod "L4". The existing rejections for L2 and L3 must still hold. The info-mode test currently expects a tap to start an activity with AgCod "G1". It should now expect that no activity is started.